In MemberTest, the test that batch-changes member levels spells out the same eight-step flow twice: open the level picker from the batch level screen, wait for the levels to load, pick a row, pass the result back, save, and wait for the screen to close. The two copies differ only in how many levels are expected and which row is picked. The duplication makes the test harder to read and means any fix to the flow must be made in two places. The test should describe each pick in one line while checking exactly what it checks today.

Right now the batch level test drives VipEditLevelActivity twice by hand. Each time it clicks tv_level_vip, takes the next intent, launches VipLevelActivity with it, and awaits until the adapter holds the expected number of levels. The first round expects one level and the second expects two. It then clicks a row's layout_level_item (row 0 the first time, row 1 the second), uses receiveResult to feed the picker's result code and intent back to the edit screen, clicks the title bar's right text view to save, and awaits isFinishing. The only differences between the two blocks are the level count, the row index, and the local variable names.

I'll pull that sequence into a small helper in the same test class that takes the VipEditLevelActivity, the expected level count, and the row to pick. The calls become (level, 1, 0) and (allBut, 2, 1). I'm keeping the level count as a parameter instead of reading it from the server. The await on the adapter size does two jobs: it confirms the list loaded, and it confirms the picker shows exactly the levels that exist at that moment. Gold is the only level the first time, and silver has been added by the second. If the helper derived the count itself, that check would disappear.

Edge cases mostly come down to order. The pick intent must be captured before the picker launches so receiveResult matches it. The levels await must finish before clickRow, or the row might not exist yet. The isFinishing await must stay inside the helper, because the server assertions right after it depend on the save having gone through. Lambdas capture levelCount and the launched activity, so both are effectively final, which is fine.

The test's assertions stay exactly as they are. The "请选择会员等级" toast check still runs before the first pick, and the levelId checks against gold and silver still run after each save. No other file changes. A short doc comment on the helper should say that it waits for the levels to load before picking and saving.